WebSocket message types show up as raw enum constants such as ENCODED_TEXT or UNKNOWN_CONTROL wherever a type is displayed. People reading WebSocket traffic should see readable title-case labels like "Encoded Text" instead, without each caller having to format the name itself.

The Type enum nested in WebSocketMessage has nothing beyond its constants: UNKNOWN, TEXT, BINARY, ENCODED_TEXT, CLOSE, ENCODED_BINARY, PING, PONG and UNKNOWN_CONTROL. Anything that wants a label probably falls back on name() or toString(), so users see upper-case names with underscores. I'll put a getDisplayName() method on the enum. It splits name() on underscores, keeps each word's first character, lower-cases the rest, and joins the words with single spaces. Working from the constant name means new constants get a sensible label for free, and that is why I prefer it to a hand-written label field on each constant. I leave toString() alone because other code, and persisted or serialized forms, may rely on the raw name.

Every constant name has non-empty words with no leading or doubled underscores, so charAt(0) is safe. Callers that display the type still need to be found and switched over. A test should check "Encoded Text", "Unknown Control" and single-word cases like "Ping".